Two encounter tests in the station jobs test class meet the Bulvum before marking the encounter as already hailed. That leaves a window where a hail can arrive first and disturb what the tests check. The flag should already be set when the meeting starts, so the tests run the same way every time.

Right now encounterStationsDoTheirJobs and repairsInAnEncounterHaltAtAQuarterUntilTheirCostIsPaid call Travel.meet(game, "Bulvum") first. Only afterwards do they call setEncounterHailed(true) on the race relations settings. Whatever Travel.meet does when the encounter opens therefore sees the flag still unset. Probably a hail can be raised or queued during that call, and it would come between the meeting and the station work the tests watch. The comment in the first test already says its goal is that no other hail comes in between, so the current order does not do what the comment says. The fix is to set the flag before calling Travel.meet in both tests and reword the comment slightly.

I would rather change the order than clear or dismiss a hail after meeting. Clearing afterward depends on knowing how hails are stored, which I would still need to check. Setting the flag up front fits what the comment describes. The rest of each test, including hull durability and the crew lookup, stays as it is.